In the synchronous POST path of ZTPostBuilder, the raw OkHttp response is stored in a local named `response1`, right next to the `response` field that holds the ZTSynResponse. The two names are easy to confuse. Rename the local so the code reads clearly, with no change in behavior.

Right now the synchronous path builds the form request, executes the call, and keeps the OkHttp result in a local called `response1`. It then copies code, message, the body string and the headers string from it into `response`, a new ZTSynResponse. The trailing "1" tells the reader nothing, and it sits beside `response`, so it is easy to mix up which object is the wire response and which is our wrapper. I am renaming it to `httpResponse`, which says what it is and sets it apart from the wrapper.

This is a pure rename inside one method. The order of reads stays the same, and body().string() is still called once, which reads the body fully and closes it. Since the local never leaves the method, nothing else in this file depends on it. I still want to check the other request builders for the same `response1` pattern so the naming matches across the builders. No new test is needed. Existing tests of the synchronous POST should pass unchanged, still checking that code, message, rawBody and resHeader are filled in.